Three Lua-facing entry points in the native proxy go wrong. Submitting a Facebook score, sending a Bluetooth message to one device, and loading a Facebook native ad either mix up their arguments or call the wrong loader. Lua callers should get the score posted, the message delivered to the intended address, and the ad loaded.

Each of these static wrappers forwards to a manager, and the forwarding does not line up with what the callee expects. fbTrySubmitScore passes callbackID first and score second to loginWithPublishPermissions, but that method probably takes the score first. sendMessageToOne hands the message where BluetoothController.sendTo probably expects the address, so it would target a device named by the message text. loadFBNativeAd calls loadNativeAd on the ad loader, when the method to use there is probably loadAd. I still need to check each callee's signature to confirm the order and name. In every case the fix belongs in the proxy, not in the managers, because the managers' signatures are what the rest of the code relies on.

Swapped arguments are dangerous when both have the same type. The two Bluetooth strings compile in either order, and so would the two ints if that signature is (int, int). So the compiler won't catch a mistake, and tests have to. A Robolectric test that starts GameActivity can call each proxy method and check the outcome. For the score path, it should assert that the right Lua callback id receives the result. For Bluetooth, it should confirm the message goes to the given address. For the ad, it should confirm the load reports back on the supplied callback.